In the LockKeys class, the two methods that store and read the "KeysAreLocked" preference have confusing names. The context parameter is spelled `_contex`, and the local preferences object is called `ListOfBooksPreferences`, which has nothing to do with key locking and looks copied from elsewhere. Please clean up these names so the code says what it does and is easier to maintain. Behaviour must not change.

Both `SetLockKeys` and `getIfKeysAreLocked` take a `Context` parameter named `_contex`. Each wraps `getSharedPreferences(MY_PREFS_FILE_NAME, Context.MODE_PRIVATE)` in an `ObscuredSharedPreferences` and keeps it in a local called `ListOfBooksPreferences`. The setter writes the `_lockKeys` string under "KeysAreLocked" and commits. The getter logs the stored value, then returns it. The misspelling and the misleading local name make a reader wonder whether another preferences store is involved, but none is. Only MY_PREFS_FILE_NAME is used.

I will rename the parameter to `_context` and the local to `preferences` in both methods. I considered a broader cleanup, such as conventional casing for `SetLockKeys`, dropping the underscore prefix, or removing the noisy `Log.v` calls. I'm leaving those alone. Renaming a public method would mean changing its callers, and removing the logging changes runtime output. Parameter and local names are invisible to callers, so no other file needs to change. I also keep the key string, file name, mode and commit call exactly as they are, so stored data stays compatible. The getter still passes a possibly null value to `Log.v`, and the existing catch block still handles that path; I'm not touching it. A round-trip test that sets a value and reads it back should give the same result before and after the rename.